The banner ordering comparator still casts to the old server response's banner type. The ad banner code now takes its banners from the broadcast model's response type. Sorting should use that model's banner weights, so carousel ordering keeps working with the banners actually delivered.

Right now BannerOrderComparator takes two generic items, casts each to BannerListResponse.Banner, and compares their getWeight() values with Kotlin's compareValues. The rest of the banner feature is moving to BannersResponse from the broadcast model package. That includes BannerInteractor's subject and list, BannerItem's model type and the click listener. Once banners are BannersResponse.Banner instances, the old cast would throw a ClassCastException as soon as a list of two or more gets sorted.

I'm keeping the generic, cast-based shape and only retargeting the import and both casts. Making the comparator typed on the banner class would be cleaner, but it would also ripple into its call sites. The new banner type probably exposes getWeight() the same way, but I still need to check that, and how null weights compare. A test should sort several BannersResponse.Banner objects with different weights and pin the ascending order.